The test driver's text lookup applies one strict rule everywhere: a view counts only if it passes the driver's on-screen check. That suits tapping, which should only hit a single thing a user could actually touch. But `shows(text)` and `scrollTo(idName, text)` are asking a different question: is the text there, or has it been scrolled into the list? They should accept any view that is actually visible, so their answers don't depend on the tap rule. Tapping should keep its current strictness.

Today `findText` walks a view tree, returns null for any view `hidden` rejects, and otherwise returns the first `TextView` whose text matches. `tapText`, `scrollTo` and `shows` all use it, so all three inherit whatever `hidden` means. That is probably a screen-level test, about whether the view can really be touched. It is the right check for a tap. For a presence query like `shows`, or for deciding whether `scrollTo` has brought a row into the list, it can say "not there" for text that is plainly visible. For `scrollTo` that could mean scrolling past the row, or never stopping.

I'd rather not write a second walker. I'll give `findText` an `onScreen` flag. When it is true, the walk keeps using `hidden`. When it is false, the walk only skips views whose visibility is not `View.VISIBLE`. The flag passes down the recursion, so a gone or invisible parent still prunes its whole subtree. `tapText` passes true, so tapping stays as strict as it is now. `scrollTo`, in both its loop condition and its final check, and `shows` pass false. The toast fallback in `shows` stays as it is. I'll note the meaning on the method, since a bare boolean is easy to misread.

With `shows` looser, a test can assert that a dialog's message is present while the dialog is still open. Some tests then carry on into the screen behind it. Those tests should dismiss the dialog with `tapText("OK")` before going on, as a user would. The notice compose test and the fee PIN tests need that step. A test should confirm that `shows` finds visible text that fails the on-screen check, and that `tapText` still refuses it.